The table toolbar filter helpers still use the old filter-description type and its label and consumer accessors. The table builder and toolbar code around them have moved to a consolidated filter-group API, so these helpers no longer fit what callers pass in. They need to accept the new filter groups and keep behaving exactly as before: same control ids, the same combined filter reported on every change, and the same check-all start. Also, wiring the search field to the clear hook should no longer drop any other listener already registered on that hook.

Right now `buildAllFilters` and `buildFilterPanes` take lists of `FilterSpec<T>`. They build one `DropDown` per union spec through `filterCombo` and one `MultiSelectComboBox` per intersection spec through `checkComboBox`. Both helpers share the dropdown and checkbox lists, so any control's change reports `combinedFilter` over all of them. Each control gets its id from `getLabel()`, and on change it calls `getConsumer().accept(...)`. `searchField` wires the search config's clear hook with `setHandler`, which clears the text field.

`TableViewBuilder` now stores `FilterGroup<T2>` instances, built from the same three arguments: the filter list, the consumer and the label. It passes them into `buildAllFilters` from `ToolbarTableView`. This class therefore has to take `FilterGroup<T>` throughout, in both public signatures, both loops and both private helpers. The accessors change too: the label is now `getTitle()` and the consumer is now `getOnChange()`. I'm mapping these one to one with no change in meaning. The id still comes from the same string the builder passed as `label`, so any lookups by node id in GUI tests should keep working. Only the method names differ.

The clear hook looks like it now offers `add` rather than `setHandler`. The difference matters. A setter probably replaces whatever was registered before. If a search config is shared, or something else also listens for clears, the last caller wins and the others silently stop firing. Appending lets the field clear itself alongside other listeners. The cost is that calling `searchField` twice on one config probably registers two clears on two fields. That seems correct, since each field should empty itself, but I'll check that nothing relied on replacement. The search and clear handlers on the search component itself stay as they are: the search passes the field text plus the column items and the optional selection, and clearing passes an empty query with nulls.

I'm deliberately not reworking `checkComboBox` here. It still uses raw `FilterGroup`, `List` and `MultiSelectComboBox` types, just as it did with `FilterSpec`. Making it generic would be a nice cleanup but it is unrelated. It also touches the `SetChangeListener<Object>` cast, so I'll only swap the type and accessor names. The behaviour around it stays identical: the translated title, `checkAll()` so that no unchecked items means nothing excluded, and the 50px width under `GuiTests.areRunning()`, otherwise -1. The same goes for the dropdown's filter icon, its `refresh()`, and its debug width handling.

Elsewhere, `ToolbarTableView` moves to the new toolbar builder. `TableViewBuilder.setSearchConfig` now accepts a plain `SearchConfig`, which `searchField` already consumes, so nothing changes on this side for that. I'll still need to search the project for remaining `FilterSpec` references, for `getLabel`/`getConsumer` calls on it, and for other `setHandler` uses on clear hooks, and update them the same way. The Javadoc on `buildAllFilters` mentions the filterable predicate type and can stay as is.

Tests should pin down four things. First, each built dropdown and checkbox has the group's title as its id. Second, selecting a dropdown entry or unchecking a checkbox item invokes the group's on-change consumer with the combined filter across every control, not just the one that changed. Third, checkboxes start fully checked. Fourth, firing the clear hook empties the search field while a second listener added to the same hook also still runs, which is the regression the switch to `add` is meant to prevent.